The switch-dispatch lambda class still refers to the Compose mutable-state holder through the opaque name w0_2. It should use androidx.compose.runtime.MutableState, as the surrounding Compose code is being moved to. Readers can then tell what these casts mean, and the types stay consistent with the composables and invokers that create and pass these states.

In SwitchLambda, three branches cast a holder to w0_2 and read or write its value. Case 13 compares a new v2.x_2 selection and c against the stored ones and writes only when either differs. Case 16 flips a Boolean state and sets a flag on a j3.s_2. Case 20 reads a d3.l_2 magnifier size from the state. The holder these branches receive is probably created in other code, such as ComposeLambda's magnifierSize holder, which is being retyped to MutableState<Any?> in the same effort. Keeping w0_2 here would leave a mismatched name in an otherwise consistent set of Compose runtime types.

I will replace the import and the three casts with MutableState, keeping the same generic forms: <Any?> where the value is written and a star projection where it is only read. This is a rename only. The conditional write in case 13, the toggle in case 16 and the size read in case 20 behave exactly as before. Other opaque imports such as t0.a1_2 stay as they are for now.

A test should confirm three things:
- Case 13 skips the write when selection and c both match.
- Case 16 toggles the Boolean.
- Case 20 still reads the size from a MutableState passed in from the compose side.